The Dropbox token revoke task is written against unclear single-letter names (type a, field a, AuthActivity.q). It should use the readable Dropbox SDK API, so that unlinking can be understood and maintained and stays consistent with the client factory and settings code.

Right now DropBoxTokenRevokeAsyncTask holds a client typed as i.i.b.k.a. It revokes through that client's field a, calling tokenRevoke() on it, and afterwards clears the static AuthActivity.q. None of these names say what they are. The factory, the settings fragment and DropboxRevokeHandler use the same unclear identifiers. So I am moving all of them together to the public SDK names: DbxClientV2 for the client, auth() for the auth routes, and AuthActivity.result for the stored result intent. If I changed only this file, the constructor would stop matching what DropboxClientFactory.getClient() returns, and the callers would no longer compile.

The behaviour is meant to stay the same. doInBackground still revokes first and clears the result intent only if revokeToken() does not throw a DbxException. Callers still build the client from the token before the stored token is nulled. A test should check that after a successful revoke AuthActivity.result is null. When tokenRevoke() throws, the test should check that the exception is caught and printed, not propagated. clearClient's body still needs a look to see whether it touches any renamed field.